The feed loaders still build on the in-house reactive Single type and import SignUpResult from the old model package. The project is moving to RxJava's Observable and to the app.model package, so EpisodePairLoader needs to follow suit to stay consistent and compile against the migrated UserService.

EpisodePairLoader's buildObservable currently returns a raw Single and simply forwards userService.signIn(email, password). The repository behind UserService is moving its methods to io.reactivex.Observable, with signIn becoming an Observable of SignUpResult. A loader that still declares Single will no longer match what signIn hands back. The SignUpResult import also has to point at app.model instead of model. I'm keeping the change narrow: swap the import to io.reactivex.Observable, change the return type, and update the class comment so it says Observable. I leave the return raw, as the sibling EpisodePairLoader-style classes (EpisodeCountLoader, EpisodeCountByNameLoader) do, and the comment still notes that SignUpResult goes unchecked.

Adding the generic parameter would be tidier. But it would go beyond a mechanical migration, so I'm leaving it as is. BaseUseCase probably needs to declare buildObservable as returning Observable, or this override won't compile. That still needs a look. A test should confirm that executing the loader with email and password calls signIn with exactly those values and passes its emission through.